The live TV channel page shows no large mobile banner ad under the player, and no impression is logged for that ad space (SAD311). The page should show the banner, pick a fresh one each time it is displayed, and record its impression in the ad log. The tests should prove this, and still reach the film channel's lineup once the banner takes up room at the foot of the page.

The channel fragment starts a set of collectors when its view is created, but none for the view model's large mobile banners. So binding.adBanner never gets an ad. On a content error of 30 or more, FragmentEventHandler hides the progress layout and the control bar. That is not what it should do to the banner, which ought to be reset, hidden and reloaded. I will collect largeMobileBanners into an AdBannerCollector and trigger loadBanner from the lineup callback. I load the banner there and not through the InitViewCreatedAction path, because that path would switch to the emptied channel argument.

The first test should wait for the banner, since the load is asynchronous. It should poll page.binding.adBanner.isShown() with short idles, stopping after a fixed number of tries. Then it should check that the banner's ad object has space id SAD311 and that the server's ad log has an "impression" entry for it. The second test taps "4 Stub Movie Loop" in the lineup, and the banner now probably covers the foot of the list where that row sits. So, before tapping, it should swipe the view pager upward, from 0.7 to 0.1 of its height. That mimics a person scrolling the info bar away. The later steps, including the 4-second channel-name notice, stay as they are.